In the game category screen, picking "All" from the category popup only resets the button label. The previously chosen category still applies to later requests. Switching between the hot, new and score sort tabs also keeps each tab's old page number, so refresh and load-more can fetch the wrong page. Choosing "All" should really clear the category, and switching sort tabs should start from the first page.

Right now the "All" handler in the popup dismisses it, sets btn_category_type to "全部", resets isClick, and starts a GameSearchAsyncTask. It never touches AppContext.urlGameCategoryIdMap, which probably still holds the id of the last category picked. Any later request built from that map would keep filtering by the old category. My fix is to clear the map in that handler, before the search task starts, so the stored state matches the label. I still need to check how that map is read elsewhere, so I'm sure clearing it is the right way to say "no category" and not something like putting in an empty entry.

The three sort handlers set btnNo to 0, 1 or 2 so refresh and load-more follow that tab. Each tab keeps its own counter: hotPageNo, newPageNo and scorePageNo. These are never reset, so coming back to a tab continues from a stale page. I'll set the matching counter to 1 next to the btnNo assignment. A test should check that selecting "All" empties the category map. It should also check that after paging on one tab and switching away and back, the first load-more asks for page 2.